Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. The copies differ only in name (find versus findView), in visibility, and in whether the type is bounded to View. The tests also import ViewGroup, and sometimes View, only so that helper compiles. This duplication makes the tests noisier and lets the copies drift apart. The tests should instead share one view-lookup helper so each class only states what it is looking for.

In this test class, startHome builds MainActivity, idles, and then searches the decor view with a package-private static find. That find checks whether the view is an instance of the requested type. If it is a ViewGroup, it recurses through the children in index order and returns the first match, or null. hosted uses the same helper inside card.binding.extra to locate the AppWidgetHostView, but only when extra is VISIBLE. The com.ixveza.widget3 test uses it as well. DispatchKindsTest, WiringTest, AppTasksTest and EmbedCardsTest each hold a near-identical copy. WiringTest's copy bounds T to View. AppTasksTest and EmbedCardsTest call theirs findView.

I will point every call site at the existing SetupScreen.findView in com.ixveza.settings rather than write a new test utility class. The search logic belongs to SetupScreen, and the tests already rely on application classes, so one existing shared entry point is the smallest move. I still need to confirm that SetupScreen.findView is static and accessible from these test packages. I also need to check that its signature is generic in the same way, taking a View and a Class<T> and returning T, so that calls with non-View-bounded targets still compile without casts. The EmbedView, WidgetView and BaseWidgetChild targets should be fine. DispatchKindsTest already casts to BaseWidgetChild, so that cast stays harmless.

The behaviour has to match exactly. It must be a depth-first search, test the root view itself, return the first match in child order, and return null when nothing matches. Null matters here: AppTasksTest asserts assertNull on TaskView lookups inside the embed view, and hosted relies on finding the host view only under extra. If the shared helper differed, for example by skipping the root or by searching breadth-first, these tests could quietly pick a different view. That needs a look before switching.

Once the local helpers are gone, the ViewGroup import becomes unused in this file, and View stays because hosted and the assertions still use it. In DispatchKindsTest and WiringTest both View and ViewGroup become unused, in AppTasksTest both go, and in EmbedCardsTest only ViewGroup goes. No new test is needed. The existing assertions already pin the lookup: the hosted provider matches clock.provider, extra is VISIBLE, and the embed layouts and missing TaskViews hold as before.